After logging in or switching teams, the device is not properly registered with the new team's account. The first sync sends the push token under the wrong field, so that session has no device token and push notifications for the team probably never arrive. The first sync should register the device token correctly.

Right now switchTeam calls authApi.updateDeviceToken with the bearer token of the given userId and the sessionId, but the body is toJsonBody("team_id", teamCode). So it hits the device-token endpoint with a team_id field. As far as I can tell, its only caller is the sync started from InitializingActivity, and that caller passes the push token as teamCode. I still need to confirm there are no other callers. If that holds, the server gets the push token labelled as a team id, and the account's session never stores its device_token.

The smallest fix is to send the value under "device_token" and keep the account-specific token from bearerTokenFor(userId). That per-account token is the reason I keep going through switchTeam instead of having the caller use the current-user device-token path. I'll rewrite the doc comment to match the real behaviour. The misleading teamCode parameter name stays for now, because renaming it would touch the interface and its callers. A test should check that the request body has device_token set to the passed value, that the bearer token is the one for userId, and that sessionId is forwarded unchanged, including when it is null.